The period metadata builder refers to its collaborators through short, unclear type names: the settings object, the incoming update, the protobuf message and builder types, the map implementation and the feature-flag check. These do not line up with the measurement library classes the rest of the project is moving to, so the class cannot sit alongside them or be checked against them. It should work directly with the library's own message, settings, update and flag types and with a standard map. Its behaviour must not change, because the receiver depends on the exact message contents.

Today the builder keeps a session id, an optional state message typed as up7.m, two BitSets for flag values and which flags are set, a map of one long per key, and a map of long lists per key. Both maps start out as au instances built with (0, 0). The fresh constructor sets isReset to true. The other constructor takes existing bitsets and long values and turns each entry of a second map into a one-element list. applyUpdate reads fields c, d_3, e and f_3 from a UG7 update. The long fields are divided by 1000, and a long value is stored only when it is strictly larger than the one already held. List values are de-duplicated, and cleared when i() is true, but only when zC7.a() and the settings flag check both pass. buildMessage assembles an up7.d through single-letter builder methods.

The trouble is that none of these names says what it is, and they do not match the library types that the neighbouring classes now use. The proxy now extends zzbu and implements zzgb, and the registry takes ResourceDecoder. So the fix here is to point this class at the same vocabulary: zzgn.zzm and zzgn.zzd for the messages, zzgn.zze and zzgn.zzn for the per-key entries, zzv for settings, zzaa for the update, zzqb.zza() for the flag gate, and androidx ArrayMap for the maps. I want a one-to-one swap of references with no change in logic. I am not going to restructure the class or swap ArrayMap for HashMap, even though any Map would compile, because ArrayMap is probably the closest match for what au was.

The risky part is overloading. Several distinct builder calls collapse into zza. On the generation builder, w(int), z(boolean), y(message) and x(builder) all become zza, so each call has to resolve by argument type to the right overload. I need to confirm that zzgn.zzd.zza really has separate int, boolean, zzm and zzm.zza overloads. In the entry builder, key is an Integer and value is a Long. After unboxing, the key could fit either an int or a long overload, and Java should pick int as the more specific one. That only holds if the library offers zza(int) for the key and zza(long) for the value, which needs a check. zzai() stands in for p() as the build call, and the casts stay in place.

Some references stay as they are for now: settings.a_4.g.F(sessionId, Cf7.l0), update.i(), IB7.N, the z, D and B calls on the state-update builder, and the @KU3 annotation. Whether a_4 and i() still resolve on zzv and zzaa needs a look before this compiles. If they do not, they have to be mapped in the same pass. Callers that build this class or call applyUpdate and buildMessage probably need their argument types updated too.

On edge cases, I have to keep the integer truncation (1999 becomes 1), the rule that an equal value is not rewritten, the empty list when listValues is null, the skipping of null long values, and the in-place sort. A null update map in the second constructor must still leave listValues as an empty ArrayMap, not null.

Tests should cover these points. A fresh builder reports isReset and has empty maps. applyUpdate sets bits only for non-null fields and keeps the maximum truncated value. Lists are de-duplicated and cleared only when the flag passes, and keep duplicates otherwise. buildMessage carries the generation number, the reset flag and the optional info, sorts each list, and emits an entry with no times for a null list. A test asserting the generation number and the reset flag separately would catch an overload that resolves to the wrong setter.